In RegisterStartHandler, the currency lookup uses generic local names like `data` and `obj`, so it is hard to see at a glance that these hold the currency list and a single currency entry. The names should say what they hold, and the sibling registration and password handlers should match, while behaviour stays exactly the same.

Today, when `currencyCode` is empty, the handler takes the master data's `currencyList` and stops early if it is null or empty. Otherwise it picks the first entry. When a code is set, it falls back to an empty `ArrayList` if the master data or list is null. It then scans every element and pushes each one whose `currency` equals `sessionManager.currencyCode` into `currencyRelay`, and returns. The logic is fine, but the names `data` and `obj` hide what is being handled. I'm renaming them to `currencyList` and `entry`. I'm not touching the nullable element check, the `entry!!`, the fallback list, or the absence of a break after a match. All of these stay as they are, so the rename can't change which currencies get emitted.

The same `data` naming turns up in SocialRegisterHandler, FormEventHandler and ForgotPasswordHandler, with `item` in the first two, so I'll rename those to `currencyList` and `currency` as well. In ForgotPasswordHandler, the `ResetPasswordParams` local also becomes `param`, so it isn't confused with the list. I'll also inline the `isSuccessful` temp in `onComplete`. Existing tests should pass unchanged. At most, a test could confirm that a matching stored code still relays that currency and that an empty code still selects the first entry.